Country has duplicate getters: getCode, getMaxLength and getMinLength alias getCountryPhoneCode, getPhoneNumberMaxLength and getPhoneNumberMinLength. The duplicates make the model's API confusing. Remove the aliases so every caller, including the profile screen's phone-length lookup, uses one set of clearly named accessors.

In ProfileActivity, the countries response handler goes through the parsed countries. It picks the one whose code matches userSession.getCountryCode() and takes maxPhoneLength and minPhoneLength from it. Then it calls setPhoneMaxLength and breaks out of the loop. It uses getCode, getMaxLength and getMinLength. In Country these only return the same fields as getCountryPhoneCode, getPhoneNumberMaxLength and getPhoneNumberMinLength: countryPhoneCode, phoneNumberLength and phoneNumberMinLength. I'm dropping the short aliases and keeping the descriptive names. Those names say that the code is a phone code and that the lengths apply to the phone number, not to something else.

Both sets return the same fields, so the match and the phone length limits behave exactly as before. Once the aliases are gone, any other caller of getCode, getMaxLength or getMinLength fails to compile. I still need to search the project and switch those callers too, probably country pickers or signup screens. A test should check that the matching country still sets the max and min lengths and that a non-matching list leaves them alone.